The Kost and Motion UI tests wait longer than they need to. After tapping a row in a list or switching tabs, they use the full settle wait even though only ordinary UI work follows. We want these steps to use a lighter wait so the suite runs faster while staying just as reliable and checking the same things.

KostTest uses `settle()` after nearly every interaction: typing into `editListSearch`, tapping a row with `Ui.tapRow`, clicking `btnTilfoej`, answering the dialog with `Ui.answer`, and `kost.selectTab(1, false)`. MotionTest does the same. I take `settle()` to be the heavier wait in `DinDagTestCase`, and `idle()` probably just lets the main thread drain its queue; I still need to confirm both in the base class. A row tap or a tab switch probably only posts UI work, such as opening the item editor with `edtItemAntal` or showing the day list. So `idle()` should be enough before reading those views or taking a screenshot.

I keep `settle()` after setting search text and after `performClick` on `btnTilfoej`. Filtering or saving may do work in the background, and the assertions after them depend on it finishing. The `settle()` after `Ui.answer(BUTTON_POSITIVE)` looks unneeded, because `onBackPressed()` comes next. That is only safe if `Ui.answer` already waits for the dialog to dismiss, which I still need to check. The assertions stay the same: the `240 kcal` bar text, the day list count of 2 and the "30 min Cykling" row. Running the suite several times should show whether the lighter waits cause flaky failures.